The list view has a half-supported "reverse layout" mode. The layout manager carries a public flag for it, and the child layout and scroll code branch on it everywhere. This doubles the arithmetic in the hottest paths of the view and makes the forward case harder to read and check. We want to drop reverse layout entirely, so that children are always laid out from the leading padding edge and scrolling always moves in one direction. The `LinearLayoutManager(Context, int, boolean)` constructor should still compile for existing callers, but the boolean should have no effect.

Right now the child layout loop looks at `layout.reverseLayout`. When it is set, the running position starts at the far edge: height minus bottom padding (or width minus right padding), plus `scrollOffset`. It then walks backwards, subtracting the bottom or right margin and the child size before placing each child, and then the top or left margin. The scroll method reacts to the same flag in three places. It negates the incoming delta, flips the sign of the offset applied to the children, and flips the sign of the value written into `consumed`. Each of these sign flips is a separate place where forward and reverse could drift apart. Having them scattered across two methods is the main cost I want to remove.

Making reverse layout a proper, fully supported feature would mean auditing everything else that reads `scrollOffset` or positions children, such as `maxScroll()` and any filling or recycling code, for the reverse case. That is a much larger job. Removing the mode is simpler: the forward path already exists inside every branch and only has to become unconditional. Layout then always starts at `getPaddingTop()` or `getPaddingLeft()` minus `scrollOffset`. It adds the leading margin, places the child, and advances by its size plus the trailing margin. Scroll clamps `scrollOffset + delta` to the range 0 to `maxScroll()`, shifts the children by `-applied`, and reports `applied` as consumed. The skipping of GONE children and the clamping stay as they are.

The `reverseLayout` field is public on `LayoutManager`, so removing it breaks anything that assigns or reads it. `LinearLayoutManager`'s constructor has to stop assigning it but should keep its three-argument signature, so callers keep compiling and the argument is simply ignored. Other layout managers, tests or sample code probably touch the field too, and I still need to search the project for them.

Tests should check several things. First children of differing sizes and margins land at consecutive offsets starting from the leading padding, in both orientations. Second, a positive scroll reports a positive consumed value equal to the clamped amount and moves children toward the leading edge. Third, scrolling past 0 or past `maxScroll()` is clamped. Finally, a manager built with `reverseLayout` true lays out exactly like one built with false.